The user-channel lookup in the user identity manager always queries company 2915, no matter which company the caller is in. Other tenants get wrong or empty results. The lookup should use the current company from the system context, as the other queries in this class do. A second problem: when only some of the requested users have a row with a member type id, the others are dropped from the merged result. Every user with channel rows should appear.

Today the method overwrites param's company id with the literal 2915L before calling mapper.queryUserChannelByParam. A comment even notes this is unlike the rest of the class, which reads the company from SystemContext. I am replacing the literal with SystemContext.getCompanyId() to match. One point still needs a look: this method probably runs in contexts where SystemContext holds a company id. If it can be null there, the query behaviour for a null company should be checked.

The merge into userInfoMap has a gap. Rows with a member type id go in first. The fallback that adds all rows runs only if the map is completely empty. So in a mixed batch, a user whose rows all lack a member type id never gets an entry, unless one of their rows has channel code 0000970003. The earlier check already insists every requested user has at least one channel row, so this silently loses users who passed it. The fix I want is a putIfAbsent pass over all rows after the member-type pass. It fills only the missing users and leaves the member-type priority intact. It does not make the empty-map fallback redundant, since that block keeps the last row per user where putIfAbsent would keep the first, so I am leaving it in place. The hj overwrite still runs last, so that priority is unchanged.

Tests should cover three things. The mapper must receive the context company id. In a mixed batch, each user comes back exactly once. The member-type rows must beat plain rows, and the 0000970003 rows must beat both. Which plain row wins when a user has several is the first one in the list in a mixed batch, but the last one when no row has a member type id, so a test should pin that down too.